The service logo list misbehaves in two ways. When a cached logo is missing, the adapter asks the server for it through a screen object it creates itself, not the screen that is showing. A reply with STCODE 2 therefore acts on that detached object, and the visible screen stays open when it should end. The adapter also no longer builds against the reorganised model and config classes: the service item's operator code, the app folder name and the storage check have all changed form. Logo requests should act on the hosting screen, and the adapter should compile again.

Right now the adapter keeps a field built with `MainActivity()`. It uses that instance for two things: the `isExternalStorageMounted()` check that picks the logo base directory, and `callWebService` for `NPWA_GetServiceLogo` when a row has neither a drawable nor a cached `<serviceId>.jpg`. An activity made with a constructor is never attached to anything. Any response handling that ends "the screen" ends nothing the user can see. That is the cause of the STCODE 2 problem. The fix is to run the call on the screen that hosts the list.

The adapter already receives `context`, and the click handler already treats it as the host by casting it to `OperatorSelectListener`. So I take the host by casting that same context to `MainActivity`. One option is to add a separate constructor parameter for the activity. It would only duplicate `context`, and every caller would have to change. The hosting screens I know of, such as `NPUtilityService`, extend `MainActivity`. The cast has a cost: any other caller that passes a plain `Context` will now throw `ClassCastException` when the adapter is constructed. I still need to check every place the adapter is created. I'll also leave a short comment on the field explaining why it uses the host.

The rest is catching up with renames elsewhere. `ServiceItem` now lives under `com.nornenix.model`, and its operator code is `smsCode`, so the selection callback passes `item.smsCode!!` in place of `item.code!!`. The `!!` behaviour is unchanged: a null code or name still throws, as the existing comment says. The cache path now uses `AppConfig.appName` in place of `appDirectory()`. That matches how the other screens now build the database name from `AppConfig.appName`. The storage check is now read as a property on the host. Whether `isExternalStorageMounted` really is a property on `MainActivity` is something I still need to confirm there.

In both the fallback branch and the normal branch, the Picasso calls are single letters (`e`, `k`, `d`), which makes their purpose unclear. I'm writing them as `noFade()`, `placeholder(...)` and `error(...)`, each with `npic_imagenotavailable`. That keeps the same intent: no fade, with the not-available image as both placeholder and error. The logo request still goes out on every bind while the file is missing. I'm not changing that here.

A test should build the adapter with a `MainActivity` subclass as the context and check the following:
- The logo request for a row with no drawable and no cached file goes through that activity.
- An STCODE 2 reply finishes that activity.
- Clicking a row with the operator path calls `onOperatorSelected` with the item's SMS code and name.
- The cache path resolves to `<base>/<appName>/<serviceId>.jpg`.